When the app navigates to a bottom navigation item through MainViewModel.navigate, for example opening the community tab, the bottom navigation bar ends up disabled. It should stay enabled after such navigation, so that users can keep switching tabs instead of being stuck on that screen.

Today navigate calls onRefresh with the destination, a literal false as the second argument, the bottom nav item, the forced type (or the item's own type), and either a CommunityUrl built from the given url or CommunityAccessUrl.INSTANCE. The doc comment reads that second argument as "without reloading the screens". But onRefresh passes it through to refreshScreens, where it is enableBottomNavigationView. So every navigate call turns the bottom navigation view off, which is the bug.

The fix is to pass true and rewrite the comment so it names what the flag really does. I am not adding a separate entry point, because navigate is already the one routing path. Other places that call onRefresh or refreshScreens with false probably do that on purpose, but they still need a look. A test should check that navigate calls onRefresh with true as its second argument. It should also check that the forced type falls back to the item's type, and that the url falls back to CommunityAccessUrl.INSTANCE when none is given.